The automotive variant of the navigator still sends users to screens built only for automotive: its own splash screen and its own sound-navigation settings screen. These duplicate the shared splash and sound-navigation settings screens, and they drift out of sync. Automotive mode should show the same splash and sound-navigation settings screens as the other modes, so there is one implementation to maintain.

In ScreenNavigator, showSplash switches on this.mode. Mode 0 opens AutomotiveSplashFragment and the default branch opens SplashFragment. The sound-navigation settings path in the automotive branch chains AutomotiveMainSettingsFragment, using dismissAllButBottom, with AutomotiveSoundNavigationSettingsFragment on top. I want both of those automotive-only screens replaced by the shared ones: SplashFragment for mode 0, and the sound-navigation settings fragment on top of the automotive main settings. The main settings fragment and the transaction modes stay as they are. After the switch, both branches of showSplash do the same thing. I could collapse the switch, but keeping it keeps this edit small and leaves room for the modes to differ again later. The category-search branch also declares a CategorySearchCompanion local taken from CategorySearchFragment.COMPANION that is never read, so I drop it.

The new reference is written as com.sysator.automotive.ui.settings.SoundNavigationSettingsFragment. I still need to check that the class actually lives in that package and that it works when pushed above the automotive main settings. The automotive fragment classes that become unused probably get removed elsewhere, so their other callers need a look. A test should check that showSplash in mode 0 shows SplashFragment, and that the automotive sound-settings chain ends with the shared fragment on top.